The adapter that lists required profile-information items calls the image loader through an unclear single-letter class (l.c(...).a(...).d(...).j(...).a(...)). Nobody can see from that what the call does. The call should use the library's ordinary, readable API and keep the same image behaviour: the logo loads, with image_default shown while loading and on failure.

In onBindHolder, MustInfoAdapter loads mItem.getLogo() into holder.mIvAuthentication through the chain l.c(mContext).a(...).d(...).j(...).a(...). The imported class is com.bumptech.glide.l. The same image_default drawable goes to both d and j. The other adapters and PartnerInfoActivity use the same odd chain, so I move them all together. From that usage I read c/a as the context entry point, a as load, d as placeholder, j as error and the last a as into. I'll still check the Glide version to confirm this mapping before relying on it.

I swap the import for com.bumptech.glide.Glide and write Glide.with(mContext).load(...).placeholder(...).error(...).into(...). The same drawable stays on both placeholder and error, so a loading logo and a failed logo still look the same. The title, status text and colour logic stay as they are. A test should bind a row with a bad logo URL and check that image_default appears. It should also confirm that a recycled row gets its image replaced.